The public message dispatcher silently ignores three server push types. These are the intimacy double-card bubble, the close-double-card notice and the common image system pop. Users never see the bubble or the related popups. Each type should reach its UI so these server-driven prompts appear.

Right now the switch on the public message type in PublicMessageDispatcher handles cases such as "xinbao_sign_status", which posts a CertResult, and "prop_receive". It has no branch for "intimacy_double_card_bubble", "close_double_card" or "common_image_system_pop", so those pushes fall through and nothing happens. I'll add one case for each. The bubble is an in-page overlay, so posting an event on EventBus carrying text, uid, target_id and duration fits the existing CertResult pattern and lets whichever page is showing decide whether to render it. The two popups are dialogs tied to claim_token and page_stack. They need to appear whatever screen is active, so I'll call static helpers rather than relying on a subscriber. The close dialog helper must switch to the main thread itself, because dispatch probably runs off the UI thread.

Each new case ends in a break, and a new break now follows the CertResult post, so the sign-status case still stops there. The message model also needs the new fields: text, target_id, duration, claim_token, close_double_card_pop, common_image_system_pop and page_stack. Some of these may already exist; I still need to check. The helpers should tolerate a null payload. A test should check that each type triggers only its own handler, and that "xinbao_sign_status" still does not fall into the bubble case.